Two problems in the live show player. First, when the logo's top margin is switched between the ad and regular offsets, the logo doesn't actually move. Second, the player keeps playing audio during a transient audio focus loss, such as a brief interruption from another app, instead of going silent until focus returns.

In the logo positioning code, I pick `logoAltTopMargin` or `logoTopMargin` based on `isAd`. I then call `setMargins` on the `FrameLayout.LayoutParams` taken from `logoView`. Changing the params object in place does not trigger a layout pass, so the new margin probably never shows until something else requests layout. Passing the same params back through `logoView.setLayoutParams(lp)` requests a relayout and makes the margin change take effect right away.

The `audioFocusListener` mutes only on `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and restores volume on `AUDIOFOCUS_GAIN`. A plain `AUDIOFOCUS_LOSS_TRANSIENT` falls through, so the stream stays audible. I'll handle it the same way as the duck case with `setVolume(0)`, rather than pausing, so the live stream keeps running, and the existing gain branch restores volume 1. Permanent `AUDIOFOCUS_LOSS` is still unhandled, which is a separate question. A test should check that a transient loss mutes and a later gain unmutes, and that toggling the ad state actually shifts the logo's top margin.